MediaCursorStringSupplier, which returns a cursor's name, path or MIME type string, takes its null check from kotlin.jvm.internal.Intrinsics. Its base class and interface come from the d6.r runtime packages, so the class depends on two separate helper sets. It should use the d6.r.c helper family for its null checks too. Behaviour and failure messages must stay the same.

Today each of the three branches in this supplier reads a column from cursorColumnBinder.cursor (nameCol for kind 0, pathCol for 1, mimeTypeCol for 2), passes the result to Intrinsics.checkExpressionValueIsNotNull with a label such as "cursor.getString(nameCol)", and returns it. Any other kind throws. The class already extends d6.r.c.h and implements d6.r.b.a, so the kotlin.jvm.internal import is the only thing that ties it to a second runtime. I'll import d6.r.c.g, a class in the same package as its base class, and call g.b with the same value and the same label strings.

Other files in this sweep move in different directions. Some go to d6.r.c.Intrinsics, and some go from d6.r.c.g back to the kotlin class. So I'll check that g.b really is the expression null check with the same (Object, String) shape before I rely on it. Nothing else in this class needs to change. A test should confirm that a non-null column value comes back unchanged for each of the three kinds. It should also confirm that a null from getString still throws and names the same expression text, and that kinds above 2 still throw.